The jackpot pick toggle shows its limit messages through an unclear helper, `o.B0` from `f.g.b.a0.o`. The messages cover doubles not allowed, triples not allowed, the limit of triples, the limit of doubles, and doubles not allowed on a free jackpot in Tanzania. Other screens are moving their toast calls onto the shared view utility. This listener should do the same, so that every user-facing toast goes through one readable helper. What the user sees and when they see it must not change.

Today SelectionToggleListener checks the double limit from `getMaxDoublePredict` and the triple limit from `getMaxTriplePredict` before it adds a pick. Each rejection calls `o.B0(holder.adapter.context, <string res>)` and then returns. The name `o.B0` says nothing about what it does. Other files use a sibling `o.C0` for string messages, which suggests B0 is the resource-id variant of the same toast. The wider effort routes these calls through `ViewUtils.showToast`, which other files already call with both a string and a resource id, for example `ViewUtils.showToast(getContext(), msgId)` in the bottom dialog base.

I will swap the import to `app.util.view.ViewUtils` and replace each of the five `o.B0` calls with `ViewUtils.showToast`, keeping the same context and string resource. I will not add a local wrapper or keep the old import alongside, because the goal is a single helper used across the app. The control flow stays exactly as it is. The zero double limit still rejects before the triple check. The comparisons `tripleLimit <= doubledMatchIds.size()` and `doubleLimit <= selectedMatchIds.size()` are untouched. The Tanzania free-jackpot check still runs after the limits, so a limit message still wins when both apply.

I still need to confirm that `showToast` has an overload taking a Context and an int resource and that its toast behaves like B0's. A test should drive each branch and assert that the matching string resource is shown and that no pick is added.